On the Orders tab, removing one filter chip can also clear another one. Codes are only unique within a filter group, so two options in different groups can share a code. For example, "Self pick-up" and "PayPal" share a code on the goods orders page, and "Approved" and "Credit card" share one on the activity orders page. If you select both and then tap the delete icon on one chip, the other is cleared as well, and the page reloads with the wrong filter. Deleting a chip should remove only that option, and the other selection and its chip should stay in place.

Both chip-delete handlers, FilterLabelRemoveTask and FilterLabelRemoveListener, walk every group in filterData and every item in each group's "item" array. They skip items whose code is -1 and match the tapped label by comparing optString("code") against the label's code. When an item matches they set its isCheck to false and then, probably, fix up the rest of that group in the inner k loop. Codes repeat across groups, so a string match hits every group that has that code. Tapping one chip therefore unchecks items in unrelated groups too, and the rebuilt filter call and chip row lose that selection.

The labels array probably holds the same JSONObject instances that live in filterData, since optJSONObject returns the stored reference. If so, comparing by reference (==) picks out exactly the item that was tapped. I prefer that to keying on a group index plus code, because the handlers would otherwise need to know which group a label came from, and the label objects may not carry that. The risk is that something builds labels from copies rather than the stored objects. If it does, nothing would match and the delete would silently do nothing. That link in the code that fills labels still needs a look. Both handlers have the same loop, so both change the same way.

The test should use codes that really collide. For goods, I select "Self pick-up" alongside "PayPal" so the two chips meet, delete the second chip, and expect filterGoodsOrder('11','-1','2','-1') with chips "Pending" and "PayPal" left. For activities, I pick the colliding "Approved"/"Credit card" pair, delete the second chip, and expect filterActivityOrder("1",…) with only "Approved" remaining. Tapping a chip's delete_img needs real chip layout, so I pin the screen qualifiers on the test class so the chip views render consistently.